The probe client's bind step refers to `connection`, `context` and `xudpKey` on `ProbeClient2`, but the client has no such members. It stores the connection in `binding`, holds `appContext`, and supplies the key through its `config` supplier. The bind block needs to match the client so the probe service can be bound again.

Today `bindProbeBlock` builds a `ProbeServiceConnection`, stores it on the transport before binding, and builds an intent for `ProbeService` carrying an `xudp_key` extra. If `bindService` returns false or throws, it clears the stored connection and resumes with null, but only while the continuation is still active. The client it works with exposes `binding`, `appContext` and `config` (a `StartupSupplier`). The block uses names the client does not have, so it does not line up with the class. The client is also switching `awaitService` to call `bindProbeBlock(this)` directly, so the block has to be correct.

I keep the flow exactly as it is and only retarget the members. The connection goes into `binding`. The intent and the bind use `appContext`, not a raw context, which avoids leaking an activity. The key comes from invoking `config` and casting the result to a nullable String. That cast probably deserves a look later, because it throws at bind time if the supplier returns something other than a String or null.

A test should pin down three things. A refused or throwing bind resumes with null. `binding` ends up null after a refused bind. The intent's `xudp_key` extra equals the value the supplier returns.